The constant for the state in which the game is actually played and drawn is named GAME_MENU, even though it has nothing to do with a menu. Its own doc comment has to say "despite the name". This misleads anyone reading the state machine or the tests. The name should say what the state is, and behaviour should stay the same.

Right now `GameCanvas.GAME_MENU` (value 6) is the play state. `paint` draws the game under it. `hideNotify` only remembers a hide while in it. Key handling maps movement keys only when `screenState` equals it. The loading screen switches to it for both a level-up and a fresh start. `GAME_MENU + 6` is the quit-confirmation dialog. `LevelMessageDialog` checks both values to place its text and to decide whether to draw BACK. The tests in this class, `PlayTest`, and `Phone.newGame` wait on or assert against the same constant. I rename it to `GAME_PLAY` and keep the value 6, so every comparison and the derived `+ 6` state behave exactly as before. Keeping a deprecated alias doesn't seem worth it, since the constant is probably only used inside this project.

Every reference has to move together, or the build breaks. That includes the `moveDirection` doc comment, and the comment on the constant itself loses its "despite the name" caveat. In this test class there are three waits: after choosing a level, after continuing from a level-up, and after answering no. All of them switch to the new name. The existing tests already pin the behaviour. They wait on the play state and expect the `[0, (9, )?6]` screen sequence. Because the value is unchanged, they should pass as they are, and that confirms the rename is purely cosmetic.